LoveCountFragment and the classes around it are hard to read and partly misleading. Parameters are called b, b1 and i. A base64 decode passes a bare 0 as its flag. Every findViewById call carries a cast it does not need. Worse, two callback interfaces name their parameters wrongly: clickChangeDate and clickChangeGender claim to take start/end and male/female flags, but the fragment treats the flag as left (host) versus right (partner). The four changeInfo strings are described as name, gender and dates, but they are really titles and names. The names and docs should say what the values actually mean, and runtime behaviour must not change.

Right now the fragment works, but its signatures hide what the values mean. showDialogChangeInfo(boolean b, Boolean b1) needs a doc comment to explain that b chooses name editing over title editing, and that b1 chooses left or right and is null for titles. changeAgeAndGender, clickChangeGender, clickChangeDate and compareDrawableLeftGender all take a bare b. In each case, true means the left (host) side, which is state 1. In the avatar upload path, the local i is the same 1/0 state that is passed to uploadAvatarPresenter. In changeInfo, the fourth argument is called hostShe, but it is the partner's name: it goes to info.setName with state 0, into the "partner_name" preference and into tvNameRight.

The interfaces are the bigger problem, because they state things that are false. IClickChangeInfoBottomDialog names the flag isChangeStart for clickChangeDate and isMale for clickChangeGender. The fragment, though, routes true to imgSexLeft and the host state, so the flag is a side selector. I'll rename both to isLeft and rewrite the Vietnamese @param notes to say left (host) versus right (partner). IClickChangeBackgroundAndInfo.changeInfo declares name, gender, startDate and endDate, and says no format is fixed. What the fragment actually expects is titleTop, titleBottom, nameLeft and nameRight. Either both titles are set and the names are empty, or one name is set and the rest are empty. The doc should state that contract. In LoveCountPresenter, the flag isCreate is described as telling a create from an update, but the view uses it to decide whether to refresh the day count. I'll rename it isChangeDate in both the request method and the success callback. Java binds parameters by position, so renaming them changes nothing at call sites or in implementations.

The casts on findViewById can go because the method is generic and infers its type from the field being assigned. That holds for the fragment, DialogChangeInfo and the ImageBackgroundAdapter view holder. If a layout ever holds the wrong view type, the failure is still a ClassCastException at the same assignment, so behaviour stays the same. The generic signature depends on the compile SDK or support library version, which probably already allows it, but I'll confirm it before relying on that. In the adapter's onCreateViewHolder, the temporary mViewHolder adds nothing, so I'll return the new holder directly.

For the background image, Base64.decode(backgroundEncode, 0) relies on a comment to say that 0 means DEFAULT. Passing Base64.DEFAULT makes that comment unnecessary, and the value is identical, so decoding stays the same.

I considered wider changes, such as turning the nullable Boolean in showDialogChangeInfo into an enum or splitting it into two methods. That would reach into DialogChangeInfo's constructor and its callers for no functional gain. Renaming keeps the scope small and the risk close to zero. I'm leaving the comparison logic in compareDrawableLeftGender and the if/else structure in changeInfo as they are. The only edge cases worth a second look are the null isUpdateInfoHost for title edits and the branch where hostName is empty and the partner name is used. Both keep their current paths, because only the identifiers change.

Nothing here changes behaviour, so a clean compile of the fragment, the dialog, the adapter, the presenter and the interface implementers is the main check. If there are UI or unit tests, they should still show the same things. Tapping the left gender icon toggles imgSexLeft with state 1. Saving a partner name writes "partner_name" and updates tvNameRight. Two titles produce a duration request. A stored base64 background still decodes into bgImage.